The chat manager's listener list can be changed and walked from different threads at the same time. Activities register and unregister while RTM callbacks dispatch to every listener. This risks ConcurrentModificationException or lost updates. Registration and dispatch should work reliably from any thread.

ChatManager keeps `listeners` as a plain ArrayList. It is a public final field, so callers add and remove RtmClientListener instances directly. The RTM SDK probably delivers callbacks on its own thread. That callback code likely iterates `listeners` to fan out messages, while UI code adds or removes listeners on the main thread. An ArrayList gives no guarantees under that mix. Iteration can throw ConcurrentModificationException, and a removal can be missed or seen as stale. A listener that removes itself during dispatch would also break iteration, even on a single thread.

I'm choosing CopyOnWriteArrayList. The list is small and rarely written but iterated on every event, which suits copy-on-write. Iterators see a snapshot and never throw, so a listener can unregister itself mid-dispatch. Wrapping the field with Collections.synchronizedList would still need callers to lock around every iteration. Since the field is public, I can't enforce that. The field keeps its List type, so callers compile unchanged. I still need to check whether any code locks on the list or relies on ArrayList-specific behavior. A test should add and remove listeners from another thread while events are dispatched, and should have a listener remove itself inside its callback, with no exception either way.